The field on HeroCanvas that holds the player's running score across songs is called displayValue. That name says nothing about what the field holds. The field is reset when a new game starts and grows by each round's score when the player confirms the end of a round. It is then drawn as digits, compared against the high-score table, saved with the player's name and submitted online. Anyone reading MenuCanvas or the tests has to work out its meaning from how it is used. The field should be named for what it holds, and the game's behaviour should not change at all.

In HeroCanvas, displayValue is set to 0 by MenuCanvas before reset() when a new game starts. When the select key is pressed in state 0 with playPhase 3 or 4, score is added to it. drawDigits renders it (up to 8 digits) at y = 210. MenuCanvas then uses it in two places. In the screenMode 13 branch it goes into scores[5] and is checked against scores[0] through scores[4]. In the path after the country is chosen it is compared against the same five slots, stored with nameForm.entryName, saved with saveEntry, and passed to scoreForm.submitScore. In every one of these uses it is the accumulated game total, not just a number to display, so totalScore is the right name. It also sits next to the per-round field score without being confused with it.

I am doing a pure rename rather than adding a getter or a separate display field. Several classes and the tests all write the field directly, and a second field would mean keeping two values in step for no benefit. A rename changes no logic. The comparisons stay exactly as they are. The screenMode 13 branch skips saving only when the total is below all five listed scores. The other path saves when the total is greater than or equal to any of them. In both, scores[5] keeps the value either way. drawDigits still draws nothing for negative values or values above 99999999. None of this is being fixed here.

Every reference has to move together, or the build breaks. That means the declaration and the select-key handler in HeroCanvas, all of drawDigits, and the comments that name the field, including the reset() javadoc, which lists it among the things reset leaves unchanged. It also means the three places in MenuCanvas and GameTest. I should still search the whole project for any other reader of displayValue, because the drawing code and any other screens probably touch it too.

The existing tests already pin down the behaviour once they use the new name. endOnEmptyMeter sets the total before forcing the game over. The end-of-song test records totalScore plus score, presses select, waits for state 1, and then checks that the sum was added exactly once. Those should pass unchanged apart from the name, which shows the rename kept the behaviour.